The drawable line and conic classes disagree on what to call the things they share. Some reach the owning view through `context`, others through `viewPort` or `port`. Their draw methods are called `drawElement`, `draw`, and so on, and their state fields have differing names too. That makes the shared drawing code hard to follow and hard to extend. I want every element drawer to use one consistent vocabulary. Drawing and visibility behaviour must stay exactly as it is.

In CurvedArrowLine, `updateState` sets visibility from `line.visible && (line.movable || context.enabled)`. `addSample` projects each sample through `context.coordinates` and uses a quarter of the larger of `context.portWidth` and `context.portHeight` as the jump limit that breaks the curve. The drawing entry point is `drawElement`, which picks `context.style.highlightColor` for changed elements and `resolveColor()` otherwise. The sibling classes reach the same things through `viewPort`, `port` or `context`, so the shared names need settling. The base classes are changing so that the owning view is called `view` and the draw method is `paint`. This file only has to follow: `context` becomes `view`, and `drawElement` becomes `paint`.

I'm renaming rather than adding aliases, because two names for one field would keep the confusion alive. The logic stays the same. The same projection, the same NaN check, the same break threshold and the same colour choice are simply reached through `view`. Whatever calls `drawElement` on this class needs a look so that it now calls `paint`. A compile of the whole hierarchy plus a rendering check should show identical curve breaks, and highlight colour for changed elements.